When the app loads several saved games at once, each one should come back exactly as it was left. A normal 9x9 checkpoint whose file has no type line should still load as a normal puzzle (type "0") with the letters the player had entered. A special puzzle saved beside it should keep its own type ("1") and its own empty cells. A resumed game must not pick up another game's type or lose its progress.

Saved checkpoints are loaded together through PuzzleLoader.loadSavedPuzzles(".cp"), which returns one Puzzle per file. The case I want covered mixes a normal puzzle whose file has no "type=" line and whose "start=" line holds the player's progress with a special puzzle that does declare its type. I still need to check how the loader handles a missing type line. It probably either lacks a clear default or lets parsing state carry over from the previous file. Each file should be parsed by itself: a missing type means "0", a declared type is taken as written, and the "start=" values become the user answers. I would rather fix that per-file reset and default than add special cases by puzzle id, because ids are not what decides the type.

For the test I build both files from the real assets. For 901 I drop the "type=0" line and turn its solution line into a "start=" line, so a fully solved grid is being restored. 5001 I copy unchanged from the special set. The test then checks that two puzzles load. For 901 it expects type "0" and "T" as the first user answer. For the other it expects type "1" and an empty first answer. That covers both the type default and progress being kept per file.